The country picker bottom sheet on the profile screen no longer matches the country data it is given. It still expects group headers, numeric ids and flag image addresses, but the country groups now carry a title and each country is identified by its ISO‑2 code, with no flag address. The sheet should work with the data as it is now. It should use the app's standard search bar, and an empty query should show the full grouped list with an A–Z index that jumps to a section. The selected country should stay highlighted, and the keyboard should close when a country is picked.

Right now `LocationBottom` renders two different UIs depending on the query. With text in `searchText` it shows a `LazyColumn` of `searchLocationList`, capped at 55% of the screen height. Each group gets a header `Text` from `data.header`, and each row has a `CustomImageLoadView` flag from `location.flagUrl`, an `HTextBasicRegular` name, and a selection check on `location.id`. With an empty query it hands `locationList` to `AlphabetSearchWithItems`, again keyed and labelled by `header`, with its own flag loader and a click handler that sets `showArrowMapBottom` twice. The search field is a `CustomTextField` with a separate clear button, and the keyboard is hidden through `hideKeyboard(context)`.

The underlying problem is that `CountryBean` has moved on. Its groups expose `title` and `locations`, countries are identified by `iso2`, and there is no flag address at all. So `header`, `id` and `flagUrl` all have to go. For the flag I'll draw `R.mipmap.icon_img_default_default` directly with `Image` and leave a short comment saying why. Selection has to compare `iso2`, and I'll keep the comment about matching by key rather than object identity, because a regrouped copy of the same country must still show as selected.

I could rewire `AlphabetSearchWithItems` for the new fields, but its leading-content slot exists mostly to load a flag that no longer exists. It also renders rows differently from the search results. Instead I'll keep a single `LazyColumn` whose source is `searchLocationList` when the query is non-empty and `locationList` otherwise. That gives both states the same header style, row layout, selection mark, click behaviour and 55% height cap. The list sits in a `Row` with `weight(1f)`, and an `AlphabetIndexBar` sits beside it only when the query is empty and `locationList` is non-empty. For input I'll switch to `SearchInputBar`, which takes the `TextFieldValue` and reports changes. That means I now have to write `searchFieldValue` back myself as well as updating `searchText`. Whether that component offers its own clear affordance still needs a look, because the explicit clear handler goes away. The keyboard is hidden with `LocalSoftwareKeyboardController`, which removes the need for `LocalContext` here.

The index jump needs a `LazyListState` and a position. Each section is one header item followed by its rows, so the target index is the sum of `locations.size + 1` over the sections before the tapped letter, found with `takeWhile` on `title`. Duplicate titles resolve to the first occurrence. A letter that matches no section would sum over every section and point just past the end. Since the letters come from `locationList` itself this shouldn't happen, but I expect `scrollToItem` to clamp it anyway. A section with an empty `locations` list still counts its header, which matches what is rendered. The scroll runs in a coroutine through `scope.launch`. `rememberCoroutineScope` and `launch` are already imported, so a `scope` is probably already remembered in this function, but I'll confirm that. `selectIndex` is passed as -1, since nothing tracks the visible section yet.

The row name switches from `HTextBasicRegular` to a plain `Text` with the same weight modifier. The odd `nameText` fallback, which yields `location.name` on both branches, stays as it is. Imports change to add `Image`, `rememberLazyListState`, the search bar and the index bar, and to drop `LocalContext`.

Tests should cover several things. The index for a given letter must equal the header-plus-rows count of all the preceding sections. A location whose `iso2` matches `currentLocation` must be marked selected even when it is a different instance. An empty query must show `locationList` with the index bar, while a non-empty one shows the filtered groups without it. Tapping a row must set `currentLocation` and `showArrowMapBottom`.